Editing an existing student recipe sends its start and end times in the cached display form, which includes the weekday. The server should get only the day part, matching what adding a new recipe sends, so edited recipes save consistent dates.

Right now the edit screen fills updateRecipesBean's start and end time straight from recipesCacheBean.getStartTime() and getEndTime(). The cached values are probably the strings the picker shows, with a weekday suffix. The add screen is getting the same fix: it passes each value through DateUtil.getDateByEEEE to send only the day part. Edit has to do the same, or add and update will send dates in different formats.

I'll convert at the point where the request bean is built. The cache stays as it is, because the UI probably still shows the weekday from it. I still need to check how getDateByEEEE handles input that has no weekday, or a null value. That matters here because, unlike add, the edit flow may load times from an existing recipe rather than from the picker. A test should check that the update request carries the bare day for both start and end, and that it matches what add sends for the same selection.